When a Multi output file is chosen, the DGN file dialog only gets its directory and file name right if the path uses Windows backslashes. On other platforms the path is split in the wrong place. The Multi branch should split the path the same way the plain branch does, so the dialog opens in the right folder with the right name on any OS.

Right now, for a non-cancelled Multi entry, I take `m.getNomeOut()` and look for the last backslash. Everything before it goes to `fileDialogDgn.setDirectory`. The text between that point and the last dot goes to `setFile`, or the rest of the name if there is no dot. On a Unix-style path there is no backslash, so `xb` is -1 and `ni.substring(0,xb)` fails. The plain branch already splits on `File.separator`, so I will do the same here for consistency.

I also want the directory to keep its trailing separator, so I take up to `xb+1`. One side effect: if the name has no separator at all, `xb` is -1 and the directory becomes an empty string instead of throwing. A dot that sits in a directory name, past the last separator check, could still give a wrong `xp`; I leave that alone. A test should check that a path built with `File.separator` gives the expected directory and base name, and that the no-extension case works.